The per-board registries (game states, board panels, board data, board frames) and related display settings are read through AppConfig in some places, while other parts of the program treat Solver as their home. Having two owners for the same shared state makes it unclear where a board's entries really live. This matters most when a board closes, because all four maps must drop that board. Every consumer should read and write this state from one place, with no change in behaviour.

Right now the frame listener looks up the GameState for the closed or activated frame in AppConfig.gameStates, keyed by a Short made from frame.boardSize. On close it asks BoardRenderer to stop the search, and if the board may be closed it removes that key from AppConfig's gameStates, boardPanels, boardData and boardFrames before disposing the frame. The state is moving to Solver, and StatusUpdater, GoBoard and StoneSizeDialog are switching to Solver.gameStates, Solver.boardFrames, Solver.labelLength and the rest at the same time. So this listener has to follow. If it kept reading AppConfig, it would get null games on activation, and close would leave stale entries in the maps the rest of the program now uses. I could leave forwarding fields in AppConfig, but two aliases for mutable static maps tend to drift, so I am replacing the references directly.

The logic stays as it is: the same key construction, the stop request still made before canCloseBoard is checked, and all four removes still done before dispose. Other callers of these fields that I haven't touched still need a look so nothing reads the old location. GoBoard's class comment still says images are cached partly in AppConfig, so some fields probably stay there. A test should open two boards and close one, then check that the closed id is gone from all four Solver maps, that the other board's entries are still there, and that activating the remaining frame finds its GameState.